Aztec token bitmaps come out with far less error correction than intended, because the Aztec error-correction setting is fed a QR level value rather than a percentage. Aztec tokens should use a proper error-correction percentage so they stay readable when slightly damaged or poorly printed.

Right now `AZTEC_HINTS` sets `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H.bits`. The comment says the map is typed Int, so the bits value gets passed instead of the enum. For Aztec, though, ZXing reads that integer as a percentage of the symbol to spend on error correction. The bits field of a QR level is just a small format-encoding code with no percentage meaning. So the Aztec writer is probably building symbols with only a token amount of redundancy, nowhere near the "high" level the code seems to want.

I'll use ZXing's own Aztec `Encoder.DEFAULT_EC_PERCENT`. It is what the library considers a sensible default, and I'd rather not invent a number or try to map QR's H level onto a percentage. I'll also fix the comment so it says a percentage is expected. `ErrorCorrectionLevel` probably still serves the QR hints, so its import needs a look before anything is touched. A test should check that `AZTEC_HINTS` carries the default percent and that an encoded Aztec token still decodes back to the same content.